The click handler for an app's cache row no longer fits the code around it. It reaches its hosting screen through an accessor and host type that the other settings rows no longer use. It also refers to the string resource class and the file-size formatter by names that are out of date. It should build against the current classes and still behave as it does today. On Android 10 and above it checks usage access and asks for the permission when needed. Otherwise it opens the cache screen with the app name and the formatted cache size.

Today `onClick` gets its context from `fragment.getOwner().getContext()`. From API 29 it queries usage stats. If the stats are null or empty and some activity can handle the usage-access settings intent, it builds a `DialogMessage` of type 5. The dialog uses `activity.getString(R.string.permission_usage_stats)`, with an `ActivityHost` as the activity. It gets a `PermissionRequestAction` listener, is shown, and the method returns. In every other case it starts `AppCacheActivity` with the extras "app_info" and "cache_size". The size is formatted text from `Formatter.formatSize`. The resolved context is fetched again for the intent and for `startActivity`.

The nearby row code, such as `DialogHost` and the `DispatchCallback` branches, now gets its context and an androidx `FragmentActivity` from the host through one accessor, and uses `com.caldazo.marvel_framework.R$string`. I want this listener to follow the same pattern. I will switch each `getOwner()` call to `getController()`, type the activity as `FragmentActivity`, read the string from `R$string`, and format through `FileSizeFormatter`. I will not add a local adapter that keeps the old names alive, because that would leave the screen on a path the rest of the list no longer uses.

Some things still need a look:
- `DialogMessage.showDialog` and the `PermissionRequestAction` constructor should accept a `FragmentActivity`.
- `FileSizeFormatter.formatSize` should give the same text as before, since the cache screen shows that string as it is.
- The fragment type behind `this.fragment` should expose `getController()`.

The control flow stays as it is, including the case where no usage-settings screen exists and the click goes on to open the cache screen.

A test should cover three cases:
- On API 29+ with empty stats and a settings activity that resolves, the dialog appears and no activity starts.
- Below 29, or with stats present, `AppCacheActivity` starts with the right extras.
- The "cache_size" extra keeps its text form.